The generated message classes in app.motion.proto, such as DeviceStatus, are written against a runtime whose package and members have single-letter names (r, t, C, o, a.b.a.j, a.b.a.f and so on). Nobody can tell what these calls do, and the classes do not build against the standard protobuf-lite runtime that the project actually wants to depend on. Port the message classes to the public protobuf-lite API so they compile against it and read like normal protobuf code. The wire format and the behaviour of every field must stay exactly as they are.

DeviceStatus extends a base class named r and implements its serialization through methods named a(output) and e(), with a size cache in c_3 and unknown fields in b. Its fields are major, minor and patch (written with i, sized with d, read with j), battery (g, c and f), a string label and a bytes payload whose empty value is a.b.a.f.a_5. Its parsing, builder and parser plumbing go through a dynamic method that takes an r.i selector. Reading this code means guessing what each letter stands for, and the classes cannot be compiled against the real protobuf-lite library because the types and methods simply have different names.

The fix is to map every reference onto its protobuf-lite counterpart. r becomes GeneratedMessageLite, t becomes InvalidProtocolBufferException, C becomes Parser, o becomes ExtensionRegistryLite, a.b.a.j becomes CodedOutputStream, a.b.a.h becomes CodedInputStream and a.b.a.f becomes ByteString. The overrides also take their standard names: writeTo, getSerializedSize, dynamicMethod with MethodToInvoke, copyOnWrite and instance in the builder, toBuilder, makeImmutable, parseUnknownField, readTag and memoizedSerializedSize. I considered wrapping the library behind adapter classes that keep the letter names, but that keeps the confusion and adds a layer for no gain. A direct rename is the only approach that makes the code read like the protobuf code everyone recognises.

The mapping has to be decided per call site, not per letter, because the same letter means different things depending on the receiver. On the output stream, i is writeUInt32 and g is writeInt32. In the size computation, d is computeUInt32Size, c is computeInt32Size, and a is computeStringSize or computeBytesSize depending on the argument. On the input stream, j is readUInt32, f is readInt32, h is readStringRequireUtf8 and a is readBytes. The comment in writeTo warns that writer, size and reader must stay paired per field. So battery must end up as int32 in all three places and the other three ints as uint32, or negative values will decode differently. In VISIT, the single overloaded a on the visitor splits into visitInt, visitString and visitByteString, and the payload comparison keeps its reference check, now against ByteString.EMPTY.

The exception handling also needs care. writeTo used to declare two specific exception types and now declares IOException. In MERGE_FROM_STREAM, the catch for InvalidProtocolBufferException must stay ahead of the IOException catch, because it is a subclass. Each catch still wraps the exception via setUnfinishedMessage(this) inside a RuntimeException. The double-checked PARSER creation stays as it is, and the parser it builds becomes DefaultInstanceBasedParser. The static block still makes the default instance immutable before any parser exists.

The other message classes in the package need the same treatment at the same time, because they share the runtime and refer to each other. OrientationSample uses the enum getNumber for its direction, and MotionRecord uses Internal.ProtobufList with isModifiable and mutableCopy for its repeated Sample lists. Sample itself has to exist as a proper lite message for MotionRecord to compile. The OrBuilder interfaces and the enums probably need a look too, for the same renamed members.

Tests should pin down the wire format. A DeviceStatus with every field set should round-trip through parseFrom with identical values, and that should include a negative battery. The length of the bytes writeTo produces should equal getSerializedSize. A message with all fields at their defaults should serialize to nothing. An empty payload should not be written. Ideally, bytes captured from the current implementation should parse to the same values after the port.